Page state is switched by passing bare numbers such as 0, 2, 4 and 5 to refreshPageStatus, so readers must guess what each digit means and typos go unnoticed. Callers should name the state they want (loading, content, empty, error) so the intent is obvious.

In SearchGoodsFragment, the goods-change observer calls pageStatusHelper.refreshPageStatus(5) before refreshing xRecyclerView. It means "show the normal content state." The digit carries no meaning on its own. ListFragment and ListActivity do the same thing with 2 for loading, 5 for content, 0 for error and 4 for empty, and only their Chinese comments explain the numbers. The root cause is that the helper's API takes an int with no named values. I'm adding named constants on PageStatusHelper that keep the same int values, so behaviour stays identical and only readability changes. A full enum is cleaner, but it would change the method signature for every caller, so I'm keeping the int parameter.

In this fragment I import PageStatusHelper and pass STATUS_CONTENT instead of 5. The list base classes get the matching substitutions. I still need to search for any other numeric refreshPageStatus calls, including status codes other than those four. A small test should pin each constant's value: CONTENT 5, LOADING 2, EMPTY 4, ERROR 0.